The key handling in this game canvas, and in the Tank class, compares key codes against bare negative numbers (-1 through -7) for the directional keys, the fire/OK key and the two soft keys. Nothing says which physical key each number is, so the code is hard to read and easy to get wrong. Touch input also calls the key handlers with the same bare numbers. The mapping should be named in one shared place so that every handler reads clearly and agrees with the others. Gameplay behaviour must stay exactly the same.

Right now keyPressed and keyReleased switch on literal values. In keyReleased, -4 together with Canvas.KEY_NUM6 clears moveright, and -3 together with KEY_NUM4 clears moveleft. In keyPressed, -7 is the right soft key. During text entry (textyes == 1) it sends the user back through md.callMainCanvas(), and otherwise it sets screen to 3 and skipReasonCode to 3. -6 is the left soft key, which drives the pause logic. -5 with KEY_NUM5 fires. -4 and -3 move right and left and reselect ads. -2 and -1 call advertisements.selectAdds for down and up. The Tank class does the same thing with -4 and -3, and only a comment there explains what those numbers are.

The real need is readability and consistency. These codes are device-specific values for the soft and navigation keys. When they are scattered as magic numbers, a reader has to already know that -6 is left soft and -7 is right soft. If one handler is ever changed to support a different handset, the others silently disagree. The pointer handlers make this worse. pointerReleased calls keyReleased(-3) and keyReleased(-4), and pointerPressed calls keyPressed(-6), keyPressed(-7), keyPressed(-3) and keyPressed(-4) to simulate buttons. Every one of those literals has to match the switch cases exactly.

I'll route all of these through named values on a shared Constants class: RIGHT_KEY, LEFT_KEY, UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. One alternative is getGameAction(), which would map keys portably. But that changes behaviour for the soft keys, which have no game action, and it also changes how the numeric keypad cases overlap with the direction keys. That is a bigger change than I want here. Another option is private constants in each class, but the Tank class needs the same values, so a single shared definition avoids duplicated numbers drifting apart. The constants must be compile-time static final ints, or the switch case labels won't compile. I'll need to confirm Constants declares them that way and that this file resolves Constants without an extra import.

Edge cases matter mostly in the values themselves. Each constant must equal the literal it replaces: RIGHT_KEY is -4, LEFT_KEY is -3, DOWN_KEY is -2, UP_KEY is -1, OK_KEY is -5, LEFT_SOFT_KEY is -6 and RIGHT_SOFT_KEY is -7. Getting one wrong would swap soft keys or directions. None of them may collide with the Canvas.KEY_NUM* values sharing the same case groups, or the switch won't compile. The != comparison in the textyes branch must use RIGHT_SOFT_KEY so text input still passes every other key to firstName.

Beyond this file and Tank, other canvases in the project probably still use the raw numbers. They need a look so the whole code base agrees. The isNokiaAsha501 guard and the coordinate checks in pointerPressed stay as they are; only the key codes they forward change form.

A test, even a manual one, should pin down that each named constant holds the expected value. Each key and touch region should still produce the same effects as before: left and right movement start and stop, fire on OK or 5, pause on left soft, exit on right soft, and ad selection on up and down.